RemoteConfigApi.getString, which reads remote config values, refers to the remote config library through short, opaque type names such as i_2, d_2, g_2 and n_2. The same names appear in the tests and in RemoteConfigDefaults. Nobody can tell what these types are or check the lookup logic. Readers should see meaningful names for the config handler, the config container, the value listener and the listener notification. The behaviour must stay exactly the same, including the order of activated values, then defaults, then the empty string.

Today getString takes the handler from defaults.remoteConfig.g. That handler is typed as i_2. The method calls i_2.b on storage.c to get the activated container, typed d_2, and reads the key from it. When the key is found, it fetches the container again and submits an n_2 task to storage.b for every g_2 listener in storage.a, while holding the lock on storage.a. When the key is not found, it falls back to i_2.b(storage.d) for the defaults. None of those names says what the type is, so the method reads as noise.

I rename the types by their role. i_2 becomes ConfigGetParameterHandler, d_2 becomes ConfigContainer, g_2 becomes ConfigValueListener, and n_2 becomes ListenerNotification. Each import points to its remote config package. I keep the member names (g, c, d, a, b) and the constructor argument order, including the trailing 2, exactly as they are. Renaming fields too would spread the change into every caller, and this task is about making types readable, not about reshaping the API. The cast to HashSet on storage.a and the synchronized block stay as they are.

The same renames have to land elsewhere: RemoteConfigDefaults, LibraryPiecesTest, PackListTest and AppStartTest, plus the accessor now called RemoteConfigProvider.s(). Those tests already check that activated values win, that defaults fill the gap, that the result is "" otherwise, and that listeners fire on the executor. They should pass unchanged apart from the names they use.